Toast calls throughout the app pass a bare integer as the duration, such as 0 or 1, instead of the named Toast duration constants. A reader cannot tell from the call which length is meant, and one spot needs a comment to explain it. Every call should state its duration by name while keeping the same on-screen behaviour.

In this click listener, three toasts (select a variant first, max per order, review login required) pass 0 as the duration. Android defines LENGTH_SHORT as 0, so the literal works, but it reads as a magic number. The same pattern runs through other listeners, the cart fragment, observers and a runnable. In that runnable, one call passes 1 with a comment saying it means LENGTH_LONG. I'll replace every 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. The named constant then makes that comment redundant, so it goes too.

Behaviour must not change. Each literal maps to the constant of the same value, so every message keeps its duration. I won't tidy the surrounding logic, such as the variant check, login checks or network checks, because that would widen the scope. Some toasts in the observer already use LENGTH_SHORT, which shows the target style. Other files need the same treatment. A grep for makeText calls that end in a digit should find the rest. No new test is really needed. The existing flows should still show the same messages for the same length.